The reset of the app's preference singleton is done only in TenantAccountJobsTest's setup. Other Robolectric tests can reuse an AppPreference that still holds an earlier test's application context. Every test should start with a fresh preference singleton bound to its own app, without each test class having to remember to do this.

Right now TenantAccountJobsTest's @Before method sets up Facebook's init provider, then uses reflection to null AppPreference's private static prefManager. The singleton keeps the context of whoever first calls it. Under Robolectric each test gets a new application, so a leftover instance would read and write an old app's SharedPreferences. Only this one class guards against that. Tests elsewhere probably see stale state depending on the order they run in.

The shared StandIn setup already resets the stub and writes CLEAR_VERSION into the fresh app's prefs, so it is the natural place for the reset. It runs before those prefs are touched. So I move the reflective reset there, with a comment explaining why, and drop it from this test. The @Before here then only sets up the Facebook provider, and its doc comment shrinks to match. That only works if this test class really goes through StandIn's setup, which I need to confirm. A test should check that AppPreference in a later test reads the current app's SharedPreferences.